The pyramid-building code and the three movement-mode listeners use local variable names that mislead the reader. The value called "quarter" point size is actually half of one grid step, and the code's own comment says so. The proto node that holds the whole pyramid shell has a cryptic name. The three boolean enable flags are named as if they were rotations, even though the same code also reads real rotation fields. I want these locals renamed to say what they hold, with no change in behaviour, so the inset arithmetic and the mode switching can be read and maintained without guessing.

In the pyramid branch, pointSize is one grid step, 1/divsValue, rounded through CubeFacesPoints.fiveSignif. A second value, quarterPointSize, is pointSize/2. The comment above it already says it "is half of that, 0.125", and the layer comment says each higher layer is inset by k times this value. So the name contradicts both its definition and its documentation. Someone checking the sizeMax formula (1 - pointSize - k*quarterPointSize) or the offset would reasonably suspect a factor-of-two bug, when the arithmetic is in fact consistent with the worked example for divsValue 4. I'm renaming it to halfPointSize so the name, the comment and the formula agree. The comments are updated to match.

The shell proto is created with mainScene.createProto("movementProto") and stored in prtoId. It then gets its shapeTranslation randomized when divsValue is not 1, is added as a root, and receives all five faces through addFace. The surrounding comment explains that this single instance holds the whole shell and is kept out of movSph. A name like shellProto makes that role visible at each addFace call without reading back up. There is probably no reason to extract a helper or restructure the face calls. The goal is readability of the existing flow, and touching the call shapes would mix behaviour risk into a naming cleanup.

In the three listeners, each loop runs from index 1 over mainScene.getRootNodes() and reads three SFBool fields: xyPlaneEnable, xzPlaneEnable and sphereEnable. These were held in xyRotatio, xzRotatio and spheRotatio. The "Rotatio" names are actively confusing here because the xz listener also reads actual SFRotation fields, xyRotation and xzRotation, into r1 and r2, and the xy listener reads sensorRotation and slidingRotation. Naming each local exactly after the field it comes from is the simplest unambiguous choice. It also makes the "clear two, set one" pattern described in the comment easy to verify in each listener. I'm not changing the order of the setValue calls: the sphere listener still clears xy and xz and then sets sphere, and the others keep their existing sequence.

The main thing to check is scope. Each set of SFBool locals is declared inside its loop body, so the new names must not shadow or collide with another variable of the same name in those listener methods or the enclosing class. That still needs a quick look across the file. The same goes for shellProto and halfPointSize within the pyramid branch and its nested loops. Since these are all locals, nothing outside the file can depend on them, and the field-name strings passed to getField stay exactly as they are.

I'm deliberately leaving other oddities alone, such as the unused senRot, slideRot, r1 and r2 reads and the println calls. Changing them would turn a pure rename into a behaviour change, and they deserve their own decision.

For verification, the point is that nothing observable moves. For a fixed divsValue, for example 4, the generated scene should contain the same root nodes in the same order, with the same sizeMax, a and offset values for each layer. For k equal to 1, that means offset 0.125 and sizeMax 0.625. After each of the three listeners fires, every root from index 1 should have exactly one of the three enable flags true, matching the mode chosen. A test comparing the scene structure and flag states before and after the rename would pin this down.